The cargo, ask-cargo and ship list fragments each track which user their list was last loaded for in a field called `id_2`. That name says nothing about what it holds. It is also used as a marker that the logged-out guest list has already loaded once, and the name hides that too. Anyone reading the resume and lazy-load logic has to rebuild that meaning from the code and comments. I want the field to have a name that says what it holds, in all three fragments, with comments to match. Reload behaviour must stay exactly as it is.

On resume, each fragment branches on `CacheUtil.isLogin()`. When logged in with `isSelected` set, it clears `isSelected`, reloads, and stores the current user's id in `id_2`. Otherwise it compares the login user's id with `id_2`. The same user reloads only if the current list data is empty, and a different user reloads and stores the new id. When logged out, it sets `isSelected` back to true. If `id_2` is null or empty, it sets `id_2` to "dddd" and loads the guest list. In the ship fragment, `lazyLoadData` skips loading when the user is logged in or when `id_2` equals "dddd". So the field means "the user id the list was last loaded for", with "dddd" standing for "guest list already loaded".

I will rename it to `loadedUserId` in all three fragments rather than just adding comments. The comments already try to explain the name, which shows the name alone doesn't. Every read and write changes together, including the "dddd" comparisons, and so do the comments in the ask-cargo and ship fragments that mention `id_2`. In the ask-cargo fragment I keep the `@set:JvmName("setId")` annotation on the property, so its JVM setter name stays the same. I'm not changing the "dddd" marker or any branch logic, so this is a pure rename. I still need to search the project for any other reference to `id_2` on these fragments, or to the ask-cargo setter.

Since behaviour is meant to stay the same, a test should pin down the existing reload decisions. The first logged-in resume reloads. The same user resuming reloads only when the list is empty. A different user always reloads. A logged-out resume loads the guest list once. After that guest load, the ship fragment's `lazyLoadData` does not load again.